Saving a multi-choice custom field, such as Topics with Pricing, Support and Events, does not store the selected options correctly on either companies or contacts. The selected options should reach the server as a proper JSON array, for example ["Pricing","Events"], so they round-trip and show up in the saved record. Clearing a field with null still has to send an explicit JSON null.

Both custom-field write paths in ForwardslashApi build a JSONArray of entries with a fieldId and a value. Today the value goes in as `value ?: JSONObject.NULL`. That handles null, because org.json's put would drop the key for a plain null. But a Kotlin List passed to JSONObject.put(String, Object) is not converted into a JSONArray. It probably gets serialized through its toString, so the server receives something like the string "[Pricing, Events]" instead of an array. The company fields builder and the record values builder share this bug.

JSONObject.wrap solves both cases in one call. It turns null into JSONObject.NULL and collections into JSONArray, and it leaves strings and numbers as they are. I prefer it to adding my own List branch next to the elvis. I'll update the comments in both places so they explain the null behaviour and the List behaviour. The validation with require, and the fact that duplicate ids are not rejected, stay the same.

The UI tests for contact detail and company fields should toggle two Topics choices, save, and then assert that the stored record body contains ["Pricing","Events"]. That pins down both the array encoding and the order of the selected options.